After leaving a meeting that was entered from landscape, the app should come back to the main page in a usable state: upright, with its lesson card (for example "Daily Conversation") visible under the banner. The existing test only checks that MainActivity is on top, so it can pass even when the returning page is broken or left sideways.

Today the test logs in, closes the popup, clicks "center_classroom" and waits for ZmSingleProcessMeetingActivity. It then presses back and waits until MainActivity is on top. That only proves the activity stack is correct. It never starts the flow in landscape, even though the meeting screen asks for no orientation and so opens sideways. It also never checks what the main page looks like after coming back. A return where MainActivity stays sideways, or where its content fails to lay out, would still pass.

I turn the device to "land" before clicking into the classroom, so the meeting opens sideways the way a user would see it. After back, I keep the MainActivity wait and then wait for app.shows("Daily Conversation"), which pins down that the lesson card is on screen. I check a visible text rather than an orientation value because the card being rendered is what the user actually cares about. Whether turn and shows already exist on MyPartDriver still needs a look.